Pressing 中断 during a full search only stops the search pass that happens to be running, and later passes still start. Cancelling should stop the entire search, including passes not yet begun, and the log should begin with "中断しました。" so the user sees the search was cancelled.

The full search probably runs as several passes in sequence. Cancellation seems to reach only the pass currently running, and the cancelled state is not checked before the next one starts. The fix is for FullSearchTask to check its own cancelled state before each pass and stop at that point, so nothing more runs once 中断 is pressed. The cancellation message also has to be written to the log when the task ends.

I'll add to the existing SimulatorTest case. It resets slotOptionCombos[0] to index 0, builds a FullSearchTask from panel.buildSearchQuery(), and calls cancel() before execute(). This covers the edge case where no pass has started yet, so cancellation has to apply to passes still to come. The test then waits once on the EDT with invokeAndWait and asserts the log text starts with "中断しました。". I still need to check that the task's completion step actually runs on the EDT for an already-cancelled task, or the single invokeAndWait may not be enough.